Receipts should carry a customer email whenever the app works with a cloud fiscal-processing KKT. Today that only happens after a KKT is connected. If the trade object's default KKT is a cloud profile but nothing is connected yet, receipts get no email.

Right now isFiscalKkt only looks at App.getKkmInfo(), the currently connected KKT. Before any connection that is null, so the method returns false. Code that decides on the receipt's email notification address then treats the KKT as non-fiscal and leaves the address empty, even though the trade object's default KKT is FISCAL_PROCESSING. The fix is to fall back to the cached default from KkmInfoDao.loadCache() when nothing is connected. The rest of the method, parsing the profile and checking its type, stays as it is. I only read the cache when App.getInstance().getTradeObjectDatabase() is non-null, because the DAO probably needs a trade-object database and may be called before one is open.

The test should do three things. First, with no KKT at all, createReceipt leaves the email null. Second, after a cloud-processing KKT is inserted and set as the default, the receipt gets the organization's email. Third, a configured DEFAULT_CUSTOMER_EMAIL still takes precedence over that.